The one-photo puzzle editor's static starter is called launch, just like the free single-photo editor's launch, with a near-identical argument list. Callers and tests mix the two up easily. I want it renamed to startCollage, so the code-1213 path is obvious at every call site.

Today CollageComposeSingleNewActitivy.launch takes a context, a FrameBitmap layout and a file name. It stores the layout in a static field, puts the name in the "SelectedImageUriStrings" extra, adds NEW_TASK and starts the activity. CollageComposeSingleActivity also has a static launch(context, bitmap, string). With a null second argument, the two calls read alike, and a search for launch finds both editors. Renaming only this starter's method is the least invasive fix: the body, the extra key and the static layout field stay as they are. The header comment also names launch, so it has to follow.

Every caller must switch to startCollage. SinglePhotoSelectorActivity probably starts it for code 1213 and still needs a look. A test should call startCollage with a null layout and a file Uri. It should check that the next started intent builds the activity, and that the activity decodes the bitmap into exactly one puzzle piece with the progress view gone.